Survey report option labels and multi-select answers misbehave on longer questions. Any option from the tenth row on gets a wrong letter: row 10 shows "B" instead of "K", and the "other" row after ten options is mislabelled the same way. In multi-select questions, an option is treated as chosen when its id merely appears inside another chosen id, so option "1" lights up when "12" is picked. Deselecting can also strip part of a different id. Labels should run A, B, C… by position, and each option's selected state should reflect only its own id.

Right now the letter for a row comes from taking the first character of the decimal index as a string, casting it to a byte, adding 17 and converting back to a char. The digit '0' plus 17 gives 'A', so indexes 0 through 9 work. For index 10 the first character is '1', so it gets 'B' again, and index 23 gets 'C'. The same expression appears four times: in the single-select rows, the single-select "other" row (which uses problemOptionsList.size()), the multi-select rows, and the multi-select "other" row. All four have the same defect once the count reaches ten.

The fix is simply to add the index to 'A' and cast to char, which gives 'A' plus the position directly. I considered keeping the digit-based approach and handling two-digit numbers, but that only patches the wrong idea; the label is a position, not a digit. Beyond 26 options this would produce characters after 'Z', but that matches what the comments describe (one letter per row), and such questions are probably unrealistic. I also rewrite the comments so they describe the mapping rather than the old arithmetic.

The second problem is in the multi-select path. qs.answer is a comma-joined list of option ids, and the comment on removal shows the format: "12,15," with a trailing comma after each id. Membership is checked with qs.answer.indexOf(po.optionId), a plain substring test, so id "1" is found inside "12," and id "5" inside "15,". That affects both the initial rendering of green rows and the click handler's decision whether to add or remove. Removal uses replace(po.optionId + ","), which for id "2" would turn "12," into "1,", corrupting another answer.

To bound ids on both sides, I prepend a comma to the answer and search for "," + optionId + ",". Because every id is followed by a comma in this format, each id in ",12,15," is enclosed by commas, and the test matches whole ids only. For removal I replace ",id," with "," on the comma-prefixed string and then drop the leading comma with substring(1), so ",12,15," with 15 removed becomes ",12," and then "12,", matching the documented example. Splitting into a list would also work but would mean rebuilding the string each time; the bounded string test keeps the stored format untouched and stays local to these few lines.

This relies on the trailing comma being present. The click handler appends in that form, but I should check how qs.answer is populated when answers come back from storage or the server; if a saved answer lacks the final comma, the last id would not be recognized. The single-select path compares with equals against optionId and needs no change there.

Tests should pin down labels for indexes 0, 9, 10 and 25, giving A, J, K and Z, and the "other" label with ten options being K. For multi-select, an answer of "12," must leave option "1" unselected, toggling "2" on "12," must append rather than remove, and removing "15" from "12,15," must yield "12,", while removing "12" yields "15,".